The update-info screen still calls Java-style setter methods to store the forgot-password phone and email on the authentication view model, which now holds these as plain Kotlin properties. The screen should build again and behave as before.

Today this fragment does two things with the forgot-password values. In initEventAndData it resets both phone and email to empty strings through setForgotPhone and setForgotEmail. In the observer that moves on to OTP, it ignores the first emission (isFrist), stores the trimmed text of edtEmailUpdateInfo with setForgotEmail, and then navigates to inputOtpFragment with "type-forgot" set to true. With forgotPhone and forgotEmail now exposed as Kotlin vars on AuthenticationViewModel, those setter calls are probably what breaks the build. Plain assignment is the natural fix. I could add explicit setter functions back to the view model instead, but they would likely clash with the setters the vars already generate on the JVM. They would also run against the property style that other call sites are moving to, such as state, isForgot and useSlug.

The behaviour has to stay exactly the same. The trim still applies, the !! on the view lookup stays, and the values are still reset on entry. Other callers of the old setters elsewhere in the project still need a look. A test should check three things: that both values are empty after the screen initialises, that forgotEmail holds the trimmed email once the observer fires past its first emission, and that navigation still carries "type-forgot" set to true.